On the task-status screen, a failed load-more leaves the page counter one ahead, so the next load-more skips that page of tasks. Tapping "联系" (contact) on a row can also show the wrong QQ or WeChat code, or crash, while a refresh is still running. Failed pages should be fetched again, and the contact button should always use the row the user sees.

Today num is increased when a load-more request is issued, not when it succeeds, and this screen's callback has no error handler. A failed page is never requested again, because the next load-more moves on to num+1. I'll override onError, keep super's behaviour, and step num back, but only when num > 1, so that page one stays page one. The same pattern goes into the other list screens that page this way. The loading dialog's dismissal on destroy is handled elsewhere.

The btn_lianxi child click reads taskList.get(i). That is only right while taskList matches what the adapter shows. A refresh probably clears or refills taskList before it calls setList, and until then position i can point at another row or go out of bounds. Reading adapter.getItem(i) as OrderListBeanRow ties the lookup to the rows actually on screen. The vxOrQq 1/2 → QQ/微信 mapping stays as it is. A test should check that a load-more after a failure asks for the same page, and that tapping during a refresh opens the code for the visible row.